The data-binding implementation classes disagree on the type of the binding component their constructors take. Some use `unnamed.ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so they match the base classes and can be built the same way.

Right now `ItemOrderDetailBindingImpl` takes an `unnamed.ag0` in both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, Object[] bindings)` constructor. It passes that value straight to `mapBindings` and `super`. Sibling bindings use other project-local names for the same role. The superclasses and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so these mixed aliases lead to type mismatches or extra casts for whoever creates the bindings.

The fix is to change only the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. That matches the qualified style this file already uses for its views. I prefer this to adding an import, except in files like `VideoPlayerBinding2` that use short names. The binding count of 8, the local field at id 0 and the rest of the body stay as they are. I still need to check any callers that pass an `ag0`. A compile check across all the binding classes, plus inflating this layout, should confirm it.